Across the app, the code still casts the results of findViewById by hand. With the current SDK's generic findViewById this is redundant, clutters the code and triggers lint or IDE warnings. The view-lookup code should read cleanly without these casts while behaving exactly as it does now.

FloatingActionsMenuController casts activity.findViewById(R.id.floating_menu) to FloatingActionsMenu. It also casts the record and file-upload buttons to FloatingActionButton, only so it can call setOnClickListener on them. findViewById is now generic, so assigning to the typed menu field infers the type and needs no cast. The two buttons need no FloatingActionButton-specific API, because setOnClickListener is defined on View. I can call it straight on the lookup result, which leaves the FloatingActionButton import unused, so it goes. The menu keeps its field type, so the later setVisibility and setOnFloatingActionsMenuUpdateListener calls work as before.

I am making the same mechanical change project-wide: SharedItemViewHolder, AudioListFragment, AudioEditActivity, UpgradeStorageActivity, PlayerBarController (including the needless View cast in openDetail) and the SettingsJobsTest lookup. Where a result feeds a method call without an assignment, as with the empty_audio_list_image and empty_audio_list_text lookups in AudioListFragment, the cast stays, because inference has no target type there. Nothing changes at runtime. The existing Robolectric tests should still pass, and a compile check is the real verification.